When a member accepts the data-protection (LOPD) terms on the splash screen, the acceptance is sent to the server, but the app's stored profile is not updated. Because of that, later launches may ask for acceptance again. Logging out also resets the "center changed" flag in the wrong preferences file. Both stored states should match what the rest of the app reads.

In `onAcceptLOPDSuccess`, the presenter calls `profileRepository.getProfile().setLopd(ACCEPT_LOPD)` and does nothing more. The comment there admits that only the local object changes. If `getProfile()` returns a fresh copy each time, the flag is lost as soon as that object goes away. Even if it doesn't, nothing persists it. The fix is to keep the profile in a local `Profile`, set the flag, and hand it back through `profileRepository.saveProfile`. I prefer that to an in-memory cache, because only stored state survives a restart. It still needs checking that `saveProfile` writes what `getProfile` reads, and that the profile can't be null at this point.

On logout, `center_changed` is written to "center_selector_status". The code that reads this flag probably uses "centers_store", so the reset never lands where it is read. I'll write to "centers_store" instead, after confirming that readers use that name.

Tests should pin down two things. After acceptance, a newly read profile reports the LOPD as accepted. After logout, `center_changed` is false in "centers_store".